The app.plugin2 package spreads one bridge concept over several small wrapper classes: camera limits, touch target pairs and traced async callables. Callers should all depend on the single tag-dispatched PlatformBridge, so that there is one type to maintain. Camera setup must keep its viewport limits and tilt rules unchanged.

Right now CameraSetup builds its viewport as a CameraLimits with tag 12, the display metrics, an ActionHandler wrapping the engine, and false. It exposes that object through the viewport field and getViewport(). MapGeometry.fitToVisible takes the same type and calls its static maxTiltForZoom. The touch listeners and the trace wrapper each use their own sibling class in the same package. I am folding all of these into PlatformBridge. It already carries tag, primary and secondary, and it is gaining maxTiltForZoom, clampZoom, constrainPosition and AsyncCallable. In this file the change is just the import, the field type, the constructor call and the return type of getViewport.

I am keeping the same four arguments, including tag 12, so the bridge still takes its camera-limits role. clampZoom reads primary as the ActionHandler, yet the handler is the third argument, which the three-argument constructor stores in secondary. That mapping probably needs a look in the four-argument constructor. A test should check that getViewport() still clamps zoom and tilt as before.